The `account` helper in the shared test base class accepts trailing extra registration fields, but nothing uses them. This makes every call harder to read, and the array-merging code that supports it is clutter. I'd like the helper to register and sign in an account with only the fixed set of fields. The import block is also out of order and should be tidied. The PNG fixture needs a short note saying the image is square, so readers know why it fits the avatar-crop tests.

At present `account(role, phone, String... more)` picks the register/login base path from the role. It sends the SMS code, then builds a fixed key/value array: phone, pwd, code, name, address, companyName. It copies that array into a larger one with `Arrays.copyOf` and appends `more` via `System.arraycopy`. The combined array goes to `register`, and then the helper logs in with PWD. The varargs tail probably exists for a caller that wanted extra fields, but I plan to confirm across the project that no caller passes anything beyond role and phone. If one does, dropping the parameter breaks compilation, which is actually the signal I want.

I could keep the varargs and only tidy the merging. But an unused extension point on a test helper invites callers to send fields the server may not expect, and it hides what a registration really contains. Passing the literal pairs straight to `c.post` keeps the request the same for the common case and removes the copying. The role lookup, the sendCode call, the smsCode lookup and the login stay exactly as they are.

The other edits are cosmetic. I want the `android.databinding` imports moved into alphabetical position and `android.provider.MediaStore` placed after `android.os.Looper`. I also want a doc comment on `PNG` noting that the image is square, because the avatar crop keeps a 1:1 ratio and a non-square fixture would make crop assertions misleading. No behaviour changes, so the existing tests that call `account` are the check. They should still register and sign in each role and pass unchanged.